The binding classes for the item_add_interest layout have names like InterestItemBinding3 and TextBinding2 that say nothing about which layout they serve. They are hard to find and easy to mix up. They should follow the usual layout-derived naming, so the adapter and the data-binding mapper read clearly.

Right now DataBinderMapperImpl handles the LAYOUT_ITEMADDINTEREST case by checking for the "layout/item_add_interest_0" tag and creating an InterestItemBinding3. That class extends the abstract TextBinding2, which ContentListAdapter casts to when it inflates R.layout.item_add_interest. Neither name connects to the layout. Data binding normally names the abstract class after the layout, which gives ItemAddInterestBinding, and the concrete class gets an Impl suffix. I am renaming both to match that convention. The other approach would be a comment or a type alias, but that leaves the confusing names in every reference.

This is a pure rename with no behaviour change. The mapper keeps the same tag check and the same IllegalArgumentException message. The constructor arguments stay the same, including the TextView taken from bindings[1]. The import in the mapper, the superclass of the Impl, and the cast in the adapter all have to change together. Other references to TextBinding2 or InterestItemBinding3 elsewhere still need a search. A test should inflate item_add_interest through the mapper and check that it returns an ItemAddInterestBindingImpl.